The invoke method of this synthetic lambda class, which redraws a dozen unrelated composables, is hard to read and review. Every branch of its switch declares its own numbered Composer local (composer, composer2, up to composer14) holding the same cast of the same argument. The recompose flags sit in a variable named iUpdateChangedFlags, which suggests the result of updateChangedFlags rather than the raw input. I want the method tidied so the shared setup appears once and names say what values are. Behaviour must stay exactly the same for every id, including the default branch.

Right now invoke reads $r8$classId and copies f$7, f$4, f$2 and f$0 into locals named iUpdateChangedFlags, third, second and first. It then switches on the id. Each of the thirteen numbered cases and the default repeats the same opening. It casts composerObject to Composer into a fresh local numbered by branch, null-checks changedObject as an Integer, and calls one composable with the three captured values, that composer, and Updater.updateChangedFlags(iUpdateChangedFlags | 1). The only real differences between branches are the target function, the casts on first, second and third, and the argument order in cases 9 and 10.

That repetition is the problem. Fourteen locals named composer through composer14 all hold the same value. A reader has to check each one to be sure none casts something else. The name iUpdateChangedFlags is also misleading, because the variable holds the raw f$7 value before it reaches updateChangedFlags. Each call site then applies updateChangedFlags to a variable that sounds as if it has already been through it.

My plan is to cast composerObject to Composer once, next to the other locals and before the switch. Every branch then uses a single composer. I will also rename iUpdateChangedFlags to changed, which matches what the value is: the changed bitmask that each branch ORs with 1 and passes to updateChangedFlags. I considered also hoisting the changedObject null check, but I will leave it in each branch. Case 7 uses intValue() while the rest use getClass(), and it is better not to fold that in during a rename. The comment above case 7 already records that the two are equivalent. I will keep the per-branch casts of first, second and third, because they really differ by id. The swapped order in cases 9 and 10 and the comments explaining it stay exactly as they are.

Moving the cast earlier does not change the order of evaluation in any branch. Every branch, including the default, already did the Composer cast first, then the Integer check, then the call. Hoisting it above the switch keeps that sequence. A null composerObject still casts without error and reaches the callee as before. A non-Composer argument still throws ClassCastException before anything else runs, just as it did in every branch. The default branch still catches every id outside 0 to 12. The comment warning that a new call needs its own case still applies, so I will keep it.

Nothing outside this method needs to change. The fields, the constructors and the callee signatures all stay as they are, so the update is limited to this method. I should check that no other code refers to the old local names.

A test should invoke the lambda once per id, 0 through 12, plus one id outside that range, with a stub composer and a known f$7 value. For each, it should confirm that the expected composable runs with first, second and third in the right positions (especially cases 9 and 10), receives the same composer instance, and gets updateChangedFlags(f$7 | 1). It should also confirm that passing null for changedObject still throws in every branch.